The two order-flow screens, the carpool one and the taxi one, no longer line up with the shared order presenter and the ride/driver service. Each receives presenter results through its own differently named callback. They check the connection through different service methods. They call a cancel-reason method on the presenter under an older name. The driver id is also kept as an int, while the rest of the flow probably treats it as a string. I want both screens to build again and to receive cancel reasons, passenger phone numbers and finish-order results through one common callback.

Today OrderFlowActivity receives presenter results in onResultObject, and TaxiOrderFlowActivity receives them in onCallbackResult. Meanwhile DriverOrderPresenter pushes everything through view.onResult. That includes the passenger phone from the bind methods, "finishOrder", "postLogInfo", "finishActivity" and the chosen "cancle_order_" reason. The shared view contract is settling on onResult for the object-carrying result, with a message variant beside it. So I am renaming both overrides to onResult(Object, String) and fixing the phone-button comment that still points at onResultObject. Because the presenter now faces two onResult overloads, every call site that passes a String literal or a String variable gets an explicit (Object) cast. That includes the ItemCallback cast in the cancel dialog. Without the cast, those calls would bind to the message overload and never reach the object handlers. That is the subtle part, and it is why I cast rather than rename the message variant.

The start-trip check appears twice in each activity, once for the swipe reaching active and once for the finish_order_btn click. In both places it moves to the service's isConnected2(), replacing isOnline() in one screen and isConnected() in the other, so the two screens gate the same way. The zero-coordinate guard stays as it is, so with no position the request is still dropped silently. The cancel-types branch calls showCancelOrderDialog with the "view" flag unchanged. driverId becomes a String. I still need to look at every place it is assigned or concatenated into request params, because int arithmetic or a parse there would break.

Other view implementations of the same callback interface, and anything else calling the old service or presenter names, probably need the same rename. I will search for them. A test should check three things. A String result from the presenter reaches onResult(Object, String) under the "OrderFlowActivity" and "finishOrder" tags. The cancel dialog's "view" path delivers the reason back to the activity. The start-trip path does nothing when isConnected2() is false or the coordinates are zero.